The date and time helpers in repurchase_payment wrap expressions that are already strings in String.valueOf. The call does nothing and clutters the code. Remove it so the code reads clearly, and keep the returned text exactly as it is today.

In repurchase_payment, getCurrentDate builds a string from MONTH + 1, DAY_OF_MONTH, YEAR and a trailing space, and getCurrentTime joins HOUR_OF_DAY, MINUTE and SECOND with colons. In both, the concatenation already produces a String, so String.valueOf just returns that same string. I can drop the wrapper and return the concatenation directly. One subtlety is evaluation order in the date. MONTH + 1 is evaluated before any string operand joins, so the month is still added numerically. The comment already says so. Removing the outer call does not change that grouping, so "3/7/2015 " stays "3/7/2015 ", with no padding and the trailing space kept.

The same redundant wrapping appears in payment, distributor_login and put_otp, and it probably makes sense to clear it there too for consistency. A test should pin the exact output for a fixed calendar, including the unpadded fields and the trailing space.